The gift pager's page-indicator dots are sized with a dp-to-px helper from a utility class the project is moving away from. Convert those dimensions with the project's density helper instead, so this adapter no longer depends on the old utility and the dots keep their current size and spacing.

In its constructor, GiftPagerAdapter builds a shared RadioGroup.LayoutParams for the indicator dots: 5 dp square with a 10 dp left margin. The conversion goes through DisplayUtils.dpToPx. The gift panel is being reworked around this adapter, and the dp conversions should go through DensityUtils. I'm only swapping the import and the three calls to DensityUtils.dpToPx, with the same float arguments, rather than computing the pixels inline with TypedValue as some of the new views do. Keeping one helper keeps conversions consistent. Nothing else in the adapter changes: rebuildPages, the data map and the callback stay as they are.

I still need to confirm that DensityUtils.dpToPx takes a float and returns an int, like the old call, so RadioGroup.LayoutParams and leftMargin still compile. I also need to check whether other callers still use DisplayUtils. A test should confirm the dots still measure 5 dp with a 10 dp gap.